The gallery adapter's overrides and helper calls use short, unclear names (B, R, P, b0, e0, and a DiffUtil.d_2 callback type) rather than the names the androidx RecyclerView and paging APIs define. These are probably not real overrides of the framework methods, so the adapter may not build against androidx, or RecyclerView may never call it. The adapter should plug into the standard adapter contract: view type lookup, holder creation, binding, item access and list submission. Its behaviour should stay the same, with videos getting their own view type, selection mode intact and click handling unchanged.

Right now GalleryAdapter, a SelectableMediaAdapter of MediaItem, marks methods named B, R and P with @Override. It reads items through b0 and forwards e0 to super. Its constructor takes androidx.recyclerview.widget.DiffUtil.d_2. Judging by their bodies, these are the view type lookup (1 for VideoItem, 0 otherwise), the view holder factory that branches on viewType, the bind method, getItem and submitList. The names are unclear. androidx defines getItemViewType, onCreateViewHolder, onBindViewHolder, getItem, submitList and DiffUtil.ItemCallback. So unless SelectableMediaAdapter declares these odd names itself, the @Override annotations point at nothing, and RecyclerView would never reach this logic.

The fix I want is to use the real framework names, not to keep the short names as aliases that call the real ones. Aliases would leave two names for each hook and would hide which one the framework actually invokes. Renaming in place keeps every body the same. The VideoItem check, the choice between image and video holders, the binarySearch lookup against selectedItems2 in onItemClicked, holder.bind in bind, and the plain delegation in submitList all stay as they are. onItemClicked and onItemLongClicked also need b0 replaced with getItem, because they resolve the clicked item the same way.

This can't be done in one file alone. SelectableMediaAdapter still needs a look to confirm that it extends PagedListAdapter and exposes these standard signatures, including the BaseViewHolder type used by onCreateViewHolder and onBindViewHolder. Sibling adapters such as MediaGridAdapter3 and AlbumPopupAdapter use the same short names, and their span-size lookup, Glide calls and DiffUtil types are being moved to the standard names as well. Anything that builds GalleryAdapter has to pass a DiffUtil.ItemCallback of MediaItem.

A test should pin down a few things. getItemViewType should return 1 for a VideoItem and 0 for other MediaItems. onCreateViewHolder should produce the image holder for type 0. Calling submitList with a PagedList should make the items reachable through getItem at the same positions. Binding in select mode should still mark items that are in selectedItems2. Most importantly, a RecyclerView attached to the adapter should actually call these overrides, which shows they now override the framework methods.